The home screen shows the member's grade from a locally stored label. That label is written only when the profile is first filled in through the choose-grade screen. When someone logs in on a fresh install, the home screen has no grade label to show, even though the server sends the member's grade. The home screen should show the grade name that matches the server's value, the same name ChooseTab would store. The profile screen then shows the same name.

MainActivity reads the member info response and keeps `userGrade` from `content.getString("grade")`. That value is the server's "学段:年级" form, such as 初中:二年级. The grade header, though, shows the stored "grade" share-data label, and only ChooseTab writes that label. The tests hide the gap: MainActivityTest and UserInfoActivityTest preset "sex" and "grade" in shared data before opening the home screen. I'll have the login response save the label itself. I look up `userGrade` in the SERVER_GRADES table that UserInfoActivity already keeps alongside GRADE_LABELS, and store the label at the same index. I do this instead of copying the table into MainActivity, so both screens stay tied to one mapping. The two arrays become public for this. If the server sends a grade that isn't in the table (indexOf returns -1), I write nothing, so I never store a wrong label.

In the tests I drop the preset shared data. MainActivityTest should then see 八年级 for the demo member's 初中:二年级. The sex check is weak: it only asserts that some drawable exists. I'll tighten it to compare the ImageView's bitmap with the decoded sex_boy_logo resource. In UserInfoActivityTest, after the member posts grade "0:20:21:", home should come to show 七年级 on its own before the profile opens, since that test's comment expects the server to report it as 初中:一年级.